The picture editing screens and their neighbours are hard to read because of a few opaque names. The small action object that writes a fixed value into a piece of remembered state, used for every dialog open, close and cancel button, is called StateSetter2, which says nothing about what it does. The composition locals for the Android context and configuration are reached through fields named just b and a. I want these given clear names everywhere they are used, so the dialog and button wiring reads plainly. The app should behave exactly as it does now.

In the pictures screen, almost every button and dialog dismissal is wired through StateSetter2: the reset confirmation, the arrange toggle, the section delete confirmation, the picture delete confirmation, and the section save and delete buttons. The class comment already says what it is: it writes a fixed value into the held state, and the int action picks which value, with several actions writing the same one. The name, with its trailing digit, hides that. The editor also reads the activity through composer.consume(AndroidCompositionLocals_androidKt.b). That works, but whoever reads it has to already know that b is the context local.

There is nothing broken to fix. The problem is legibility. I plan to rename the class after what its comment describes, FixedValueSetter, and rename the two locals to LocalContext and LocalConfiguration, the names Compose readers expect. The constructor keeps the same shape, a MutableValue followed by an int. The action codes also stay exactly as they are: confirmReset with 11, 13 and 16, arranging with 14 or 15 depending on arrange, sectionDraft with 7, 9, 10 and 12, and so on. Behaviour should come out identical. I thought about splitting the class into separate true, false and draft-clearing setters so the magic ints go away. That would mean working out and pinning what each code writes, and it would turn a pure rename into a behaviour-sensitive refactor. So I am keeping the action switch and changing only names.

The rename reaches well beyond this file, and every caller has to move in the same step or the build fails. ReminderScreen uses the setter for its edit, delete and cancel cards and for the alert dismissal, and it consumes the context local. MainContent uses the setter for its report dialog and reads the configuration local to decide compact layout via smallestScreenWidthDp under 600. PicturesAction constructs one directly and invokes it for case 5. LicenceSection consumes the context local. EditorPicturePart uses the setter for its "use emoji" tonal card, and PictureEditContent uses it for its remembered cancel action. The class itself moves to a file matching its new name. The field declarations in AndroidCompositionLocals_androidKt have to be renamed as well, and I still need to search for any other reader of b or a there.

One spot deserves a careful look. In PictureEditContent the cancel action is created once, stored through composer.updateRememberedValue, and later cast to Producer. The stored object changes its class name only and still implements Producer, so the cast and the remembering keep working. As that comment already notes, the action is still not rebuilt when onCancel changes. I am leaving that as it is. In the editor, the consumed context is cast to ComponentActivity, and that cast is unaffected by the field name.

I also have to make sure no reflection, serialization or keep rule refers to the old class or field names by string. If one does, it needs updating in the same change. The replaceable group keys and composable lambda keys are numeric and stay untouched, so recomposition identity does not shift.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a UI test should pin the observable flows the setter drives. Opening and cancelling the reset confirmation should hide the dialog. Toggling arrange mode should flip the button label. Opening and dismissing the section and picture delete confirmations, and the reminder delete confirmation, should behave the same. Compact layout should still be chosen on narrow screens through the configuration local.